Two topic screen problems need covering. When the topic list is scrolled to the end and the loading footer comes on screen, the top spacer should stay pinned at the top instead of the list shifting. And opening topic details when no list has picked a topic, as after a process restart, should show an empty details screen. It should not crash or ask the server for comments of a topic that isn't there.

The topic details screen takes its topic from the static TopicListFragment.selectedTopic, which only a list sets. After a process restart the system can rebuild TopicActivity directly, so that static is null. The details fragment then probably dereferences it, or sends a topic/v1/commentlist request with no topic behind it. The guard belongs in the details fragment, and its current null handling still needs a look. Passing the topic through the intent would be a bigger rework. Here the wanted behaviour is simply a details screen that stays empty. In the test I clear the static explicitly, since it survives between tests. I open TopicActivity through createIntent with R.string.topic_details and no arguments, and check that the top fragment is a TopicDetailsFragment. After settle(), no commentlist call should have reached the server. That pins both "no crash" and "no bogus request".

For the list, the existing paging test already calls scrollToEnd and waits for the second page. Right after scrollToEnd, while the footer is on screen and before the twelve rows arrive, I assert that the first child's top is still 0. That catches the spacer sliding away when the footer appears. The new test needs the TopicListFragment import.